The device log service no longer compiles against the updated device and storage APIs. Device-state optionals are read differently now, a device's serial number can be null, and the stored "last connected mark" is read by observing it. The service should build again and keep logging connected devices, serial numbers and the last connected mark as before.

Three things in PgDeviceLogService break against the updated APIs. observeConnectedDevices takes deviceConnection.observeDeviceState(), keeps only emissions whose toNullable() is non-null, unwraps them, and shares the stream. The optional wrapper now exposes its content as a value property, so I read `value` in both the filter and the map. The filtering stays the same, and the throw in the map can still never fire after the filter. observeSerialNumber maps device info to serialNumber and is typed Observable<String>. serialNumber now looks nullable, which other callers also handle with fallbacks. A null element cannot go into an RxJava stream, so I map it with orEmpty() and keep the signature.

In onEvent, keyValueStorage.getString("last_connected_mark") becomes observeString. The scheduler setup and subscribeBy stay as they are. I still need to check that observeString emits the same value type the subscriber expects, and whether it keeps emitting after the first value. A test should check three things: empty optionals are filtered out, a null serial number comes through as an empty string, and the stored mark is logged once on start.